When a hierarchy decoration's result iterator decorates a tuple, it should be able to tell whether one of the query calculations of the decoration applies to the decorated member. Today it cannot pick the calculation rule that governs the member, so calculated members may get the wrong decoration.

The inner iterator class of XOLAPHierarchyDecoration pulls each tuple in nextImpl from the source iterator and decorates it. The decoration exposes getQueryCalculations, and each OLAPQueryCalculationRules can answer applies(tuple, position). Nothing in the iterator consults those rules for the tuple at hand. I want a small private helper that takes the tuple, reads the decorated position from parentXNode.getTuplePosition(), walks the calculations in order, and returns the first one that applies. It returns the AbstractOLAPDecorationRules base type, so callers can treat it like any other rule.

Edge cases: the calculation list may be null, in which case the helper returns null. If no calculation matches, it also returns null, and the caller falls back to the normal rules. Order matters because the first match wins, so a test should cover two calculations that both apply and check that the earlier one is chosen. Tests should also cover a null list and a tuple that matches no calculation. nextImpl, and probably the rule association work in AbstractOLAPDecorationRules, still need to be wired to use this helper.